Several top-app-bar composables, including the refill order screen's bar, refer to Compose types through unclear short names. The title resource is cast to c0_2, and the empty-slot marker from Composer.Companion.getEmpty() is held in a y0_2 variable. Readers cannot tell what these values are, and the code depends on names that probably do not hold across library versions. The screens should read the title through the proper string-resource type and treat the empty marker neutrally, while keeping the same rendering and recomposition logging.

Today the refill order top bar takes Strings.refillOrderTitle lazily. It casts the value to org.jetbrains.compose.resources.c0_2 and resolves it with v_2.h twice: once for TopAppBar and once for the "title" entry in the pairs map used for recomposition logging. Separately, it keeps Composer.Companion.getEmpty() in a y0_2 variable. It compares that variable by reference against the slot read from q_2.d, and on a match it creates the RecomposeCounter via q_2.t. The problem is the naming. c0_2 and y0_2 say nothing about what the values are, and they tie the code to identifiers that are unlikely to stay stable.

The title is a string resource, so I will cast to org.jetbrains.compose.resources.StringResource at both resolution sites. That keeps the bar and the logged map consistent. For the empty marker, the only thing the code does is the reference comparison, so typing the local as Object is enough. I prefer that to naming another specific runtime type, because Object cannot go stale. Once nothing uses the y0_2 import, I will drop it. I will keep the fully qualified cast, since this file already qualifies v_2 inline.

The same pattern appears in the mail point, equipment, scheduler and contact screens, and probably in others. Each of them needs the same two adjustments and the same import cleanup. I still need to check that v_2.h actually accepts a StringResource and that getEmpty returns something the existing == comparison still handles. A test should pin down two things: that the rendered title text still matches the refill order string, and that the counter is created only on first composition and reused after that.